The presenter factories in the mine module do not use the injection library's real types. BusinessActivityPresenterFactory implements an unclearly named raw interface, `a.a.b_2`. Its providers are typed as `javax.a.a_2<...>`, and its cache as `com.jess.arms.c.a.a_2<String, Object>`. Because of this, the factory is not clearly usable wherever a typed factory for BusinessActivityPresenter is expected. The wanted result is that this factory and its sibling factories declare the standard Dagger factory and javax.inject provider types, plus the framework's real cache type, so they compile and wire up cleanly.

BusinessActivityPresenterFactory holds six providers. Model and view go to the BusinessActivityPresenter constructor. Error handler, cache, adapter and resources are set afterwards through inject calls. The overridden get returns provideInstance, which takes the same six providers. The class implements the raw `a.a.b_2`. Every provider is a `javax.a.a_2` of something, and the cache element is `com.jess.arms.c.a.a_2<String, Object>`. These names are unclear, and they probably do not resolve to the types the component and members injectors work with. Because the interface is raw, nothing ties get to BusinessActivityPresenter.

I plan to make the class implement `dagger.internal.Factory<BusinessActivityPresenter>`. Each field and each provideInstance parameter becomes a `javax.inject.Provider`, and the cache becomes `com.jess.arms.integration.cache.Cache<String, Object>`. I keep the fully qualified spelling the file already uses instead of adding imports, so the edit stays on the type names alone. I leave the body alone: construction from model.get() and view.get(), then the inject calls. The comments about field order and about fields being null before injection stay true.

The sibling factories follow the same pattern and need the same change: BusinessRelevantPresenterFactory, BusinessVideoPresenterFactory, BusinessEvaluatePresenterFactory and BusinessHomePagePresenterFactory. BusinessVideoPresenterFactory puts cache last in both its fields and its provideInstance parameters. I keep that order, because callers pass arguments by position. BusinessHomePagePresenterFactory only has model, view, error handler and cache. More files change beyond these, and they probably include the members injectors. Whether their inject method for the cache takes the same Cache type as these providers supply still needs a check, or the calls will not compile.

A test should build the factory from providers that return known values. It should check that get returns a BusinessActivityPresenter built with that model and view. It should also check that the error handler, cache, adapter and resources fields hold the provided objects after get returns. A compile-level check would pin down that each factory can be assigned to the typed Factory for its presenter. One more test for the video factory should guard its different argument order.